The network check misbehaves for a device that has no stats yet, such as a camera that has just joined: its missing verdict is read straight from the check map and probably crashes when unboxed. Such a device should count as running, as during warm-up, so monitoring keeps going.

In networkCheck, a non-empty id sets ret straight from mapCheck.get(id). mapCheck holds a Boolean verdict per device, so an id with no verdict yet gives null. Since networkCheck's result lands in a boolean runningOk, that null probably fails on unboxing. The device loop has the same weakness. It computes runningOk and then ignores it, passing mapCheck.get(device.getId()) again into NetworkDeviceBean. So the bean can get a null, or a value that differs from the check's answer.

I treat only an explicit Boolean.FALSE as "not running" and anything else as running, using !Boolean.FALSE.equals(...). I don't default the missing entry to false, because a device still warming up isn't failing. The bean should then take runningOk, so the list and the check agree. An empty id still returns false. Tests should cover three cases: an id with no entry reports true, an explicit false stays false, and an empty id is false. They should also check that the list's flag matches networkCheck.